In the birthday date picker callback of EditPersonInfoActivity, the locals that build the yyyy-MM-dd string are named i, ss and dd, which say nothing about what they hold. I want names that make the month and day padding readable at a glance, with the output unchanged. This fits a wider cleanup of unclear local names across the activities.

Inside onDateSet, the zero-based monthOfYear gets one added and is stored in i. Its string form goes into ss and is prefixed with "0" when i is below 10. The day goes into dd, which is padded the same way when dayOfMonth is below 10. bir_date_text then shows year + "-" + ss + "-" + dd. The logic is correct, so only the names get in the way. i reads like a loop counter, and ss and dd are easy to mix up. I'll rename them to monthNumber, monthStr and dayStr and keep every comparison and concatenation exactly as it is. I'm not switching to String.format or SimpleDateFormat. That would be a behaviour-level change in a pass that is only about names, and it could bring in locale questions.

The variables are local to the anonymous listener, so nothing else in the file needs to change. The existing comment already describes the result ("1990-03-07"), and it stays accurate. A test should pick year 1990, month index 2, day 7 and expect "1990-03-07". It should also check that a two-digit month and day, such as index 11 and day 25, are not padded.